The public method on MainTabActivity that shows the ad dialog is misspelled as "whowAbsAdsDialog". The typo shows up in every caller and in the comments around it, and that makes the method hard to find and easy to get wrong. It should be named showAbsAdsDialog everywhere. Its behaviour must stay the same.

Today the bell view mMessage in TaskTableFragment.initMenuButton calls ((MainTabActivity) getActivity()).whowAbsAdsDialog(). The comment above that listener repeats the same misspelled name. On MainTabActivity, the method checks SolsabexApplication.advert_isement, records the image URL through setIsShow, and calls showAlertDialog. The only problem is the name: "whow" is a slip for "show". I want a plain rename with no behaviour change. A deprecated alias forwarding to the new name isn't worth it here, because the callers are in-project code.

The declaration in MainTabActivity, the fragment's click listener, and its comment all change together. MainTabActivityTest also calls the method directly, so it has to be updated too, or it won't compile. I still need to search the project for any other callers or reflective uses of the old name. The existing test, where the bell shows the ad again and close_img closes it, already pins down the behaviour under the new name.